On the shop detail screen, several actions are handed a general context where they need the hosting activity: the description photo grid, tapping the ad banner, reporting an error, and calling the shop's phone number. The report flow, for example, treats what it receives as the detail activity so it can open the close-shop fragment there. These actions should run against the detail activity itself so that dialogs, fragment swaps, navigation and dialing all work as intended.

Right now the detail activity builds DescAlbumAdapter, calls FishCommLinkUtil.getInstance for banner clicks, constructs IxraRioReport and calls CommTool.callPhone, all with the `context` field. The report is the clearest problem: IxraRioReport stores what it is given as `activity` and, in openCloseShop, casts it to IxraRioDetailAct to call setContentFragment. That only works if the object really is the detail activity. `context` is probably not guaranteed to be that, so I want these call sites to pass `mActivity`, the typed activity reference, instead. The adapter's preview handling, the banner's link routing and the phone dialer probably want an activity too, for showing dialogs or starting activities without extra flags, so I switch them in the same pass for consistency.

I am not touching every use of `context`: the Intent for IxraRioMapActivity under svi_location keeps it, since building an explicit Intent only needs a package context. Alongside this, the report's openCloseShop now obtains the fragment through FishFarmShopCloseFragment.getInstance rather than newInstance, so that factory has to exist with the same two string arguments. I still need to check that `mActivity` is set before onCreate's UI setup reaches the album and ad code. A test should tap the error button, choose the close-shop option and confirm the fragment replaces the content without a cast failure, and check that banner taps and phone calls still launch.